Our Robolectric tests each set up the fake device by hand. They toggle the `robolectric.bindRealServices` property around every test, grant Bluetooth and Wi‑Fi permissions, and switch the Bluetooth adapter or Wi‑Fi on. A real device already grants these install-time permissions and usually has radios on. The test environment should start that way, so each test states only what it actually varies, such as location consent.

Today every geofencing and scan test (GenreGeofencingTest, BleMeshGeofencingTest, WifiNearbyGeofencingTest, ContinuousDetectionTest, ScanLoopTest, AplFenceManagerTest) does the same setup. Its @Before sets `robolectric.bindRealServices` to "true", and its @After clears it again. Each test except ScanLoopTest also grants BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_WIFI_STATE or CHANGE_WIFI_STATE alongside ACCESS_FINE_LOCATION, and each calls `shadowOf(adapter).setEnabled(true)` or `setWifiEnabled(true)`. That is device state, not test intent, and a test that forgets one step fails for the wrong reason. AplFenceManagerTest even settles for `withCallback >= 2`.

I'll put the device baseline in the shared FreshProcessApplication. It already reshapes Robolectric into a fresh-process device. There it can grant the normal permissions, enable the Bluetooth adapter and Wi‑Fi, and probably make the location permission group behave as on a device. Once that holds, each test's hooks only toggle `ShadowAlarmManager.setAutoSchedule`, apart from ScanLoopTest's setUp also clearing `Listener.received`, and the @Before is renamed `setUp`. AplFenceManagerTest loses its hooks and the unused BluetoothManager import, and ContinuousDetectionTest drops its WifiManager import. The real-services property still needs a look: either it is set once elsewhere or it is no longer needed. With the environment fixed, AplFenceManagerTest can pin `withCallback` to exactly 2. Tests should still grant ACCESS_FINE_LOCATION explicitly, because that runtime consent is what they exercise.